The community moderation editors (topics, bans, automod) still call members of AppController that the rest of the app has moved away from. They reach the language-aware view model through `appViewModel` and report results through `setMessage`. Other screens now use `container` for the view model and `showToast` for user feedback. The community editors need to use those same names so that the whole app talks to AppController the same way. This keeps the module building as the old members go away, and it shows feedback the same way everywhere else does.

In `TopicsEditor` and `BansEditor`, the editors get the view model from `appController.appViewModel` and use it for `pickByLanguage` strings. Every message is shown with `appController.setMessage(...)`. The other failures come from `api.createCommunityTopic`, `api.unbanCommunityMember` and `api.saveCommunityAutomod`. They are routed through `normalizeCommunityError`. On success the editors show the "Ban lifted" and "Automod saved" messages. Elsewhere in the app, screens already read `appController.container`, call `pickByLanguage` on it and use `appController.showToast`. So these editors are among the remaining callers of the older names.

The fix is a rename at each call site, not a rewrite. I keep the local variable named `appViewModel` and only change what it is assigned from, `appController.container`. The `pickByLanguage` calls further down stay as they are. A local named `appViewModel` that holds `container` is a bit odd. Renaming it would touch many more lines in `AutomodEditor`, though, which probably takes `appViewModel` through its parameters or from a caller. I'd rather keep the scope small. I also leave `normalizeCommunityError` alone. The other files switch to `userFacingMessage(language)`, but changing how community errors are worded is a separate decision. This change is about which AppController members get called.

The behaviour around each call has to stay as it is. In `TopicsEditor`, `topicTitle` is still cleared and `refresh()` still runs after both success and failure. In `BansEditor`, `reload()` still runs after either outcome. In `AutomodEditor`, the draft is replaced only by the server's reply, `refresh()` runs only after a successful save, and `busy` is reset outside `runCatching`. I need to confirm that `showToast` takes a plain String as `setMessage` did, and that `container` exposes `pickByLanguage` with the same three-language signature. Any remaining uses of `appViewModel` or `setMessage` on AppController elsewhere in this file, and in files not yet changed, still need a look before the old members can be dropped.

A test should check three things. A failed unban still shows the normalized community error as a toast and still reloads the ban list. A successful automod save shows the localized "Automod saved" text for the current language and refreshes the chat. A rejected topic title shows the error, clears the field and refreshes.